When a screen is shown, the whole screen around its parts gets overwritten each frame. The developer log draws straight onto the screen, and it is wiped out even where it sits between a screen's widgets that never touched that area. Only the areas that were actually drawn this frame or the previous one should be copied to the display. Everything else on the screen should stay untouched. When a screen is closed, the areas its parts covered must still be cleared.

Right now `Drawer` tracks a single `Rectangle`, `painted`, and grows it with `add` for every clip, so it becomes the union bounding box of everything drawn. At the end of `paint()` it merges that box with `lastPainted` and blits the combined box from `Display.bufferImage` to `Display.screenGraphics`. With two small sprites in opposite corners of a container, that box covers nearly the whole container. Any pixel the developer log wrote directly to the screen in between gets replaced by the buffer's content. Also, after rendering each sprite, `paint()` calls `addClip(s.getBounds())` for every visible sprite. A container's own bounds therefore get added too, which by itself already covers the whole area.

I'll keep the clips as separate rectangles: a list for `painted` and a list for `lastPainted`. `addClip` stores a copy of each non-empty rectangle. At the end of the frame I concatenate the current and previous lists and blit each rectangle, intersected with `screen`, on its own, skipping empty intersections. I'm dropping the per-sprite `addClip(s.getBounds())` from the render loop. The sprites presumably report what they actually draw through the `ClipListener` they get in `render`, though I still need to confirm every sprite type does that. Otherwise something would stop reaching the screen. Overlapping rectangles get copied twice, which is harmless. Merging them would bring back the problem. Previous-frame rectangles still get copied, so a detached screen's old areas are refreshed from a cleared buffer.

The test should build a container with two small blue sprites far apart and put a red pixel on the screen between them before attaching and repainting. It should check that the red pixel survives and a sprite pixel is blue. After detaching and repainting, the sprite pixel should be 0 again.